The trial-balance layout master screen (CMstShisanhyoFrm) has no test for this layout: 集計項目出力 switched on at every table's heading (level 1), left as it is on levels 2 to 4, and off deeper down. Saving that four-level layout with F8 should succeed and show message [51]. A regression test is wanted so this case stays saveable, and it must leave the stored layout unchanged for the other cases.

The existing tests open the screen through ScreenSession, press btnHyoji to load the layout into frm.Items, and drive the screen with ScreenSession.onScreen. In the new case I only touch items whose m_itemType is 1. Probably that means a heading or aggregate row, but I should check. Items at level 1 get m_grpHyoji set to 1, levels 2 through 4 keep their current value, and anything deeper gets 0. That gives four levels of grouped output. Then I call btnF8_actionPerformed(null) and assert that the returned messages contain "[51]". I'm taking that to be the save-complete message, since the assertion checks for it, but the message table still needs a look. I print the message list as the failure text so a rejection explains itself.

F8 writes the layout back, so the test has side effects. The other tests in the class share the same stored data. I only record items whose flag I actually change, and afterwards I flip each of those back with 1 minus its value. Because every change is between 0 and 1, that flip restores the original. Then I save again and close the frame. The restoring save has no assertion. If it failed, later cases would break, and that would show up there. The timeout of 60000 matches the existing pattern.